The add-policy screen's picker field, now routed through its Java composables, builds its minimum size as `TextFieldSizes`, a name the text-field code does not provide, so it cannot build. That type must exist under that name and behave exactly like the existing minimum size wherever one is expected.

Today `TextFieldSize` is a final class. Its constructor takes raw width and height floats plus a `DefaultConstructorMarker?`, and it turns the floats into `Dp`. The width is exposed to Java through `getWidth`. The Kotlin entries in `app.policy2` now hand off to `UsAddPolicyCustomViews` with the current composer. That Java code constructs the size as `TextFieldSizes` with the same three arguments, and nothing answers to that name. A Kotlin typealias does not work here because Java cannot see aliases. So I am opening `TextFieldSize` and adding a thin subclass whose constructor only passes width, height and marker through. An instance then goes anywhere a `TextFieldSize` is accepted, and the width and height logic lives in one place.

Opening the class lets other code subclass it too, which I accept for this one bridge. Code that compares exact classes might treat the two types differently, and that needs a look. Alongside this, the date picker dialog also needs a second facade name that the same Java code calls. A test should build `TextFieldSizes(w, h, null)`, check that its width equals `w.dp`, and pass it where a `TextFieldSize` is expected.